Notifications that the app receives are not kept anywhere on the device. Once one arrives there is no way to show a history, tell what is unread, or remove an old entry. We want received notifications stored locally as unread, listed newest first (with a stable order when two share a timestamp), all marked read at once, and deleted one at a time. A notification that arrives without a date should be recorded with the time it was received, so it still sorts sensibly.

The database helper currently holds subscribers, profiles and downloads, and nothing for notifications. I am adding a small set of methods beside the existing ones that write and read a `notifications` table. The rows hold the action's enum name, the data string, a date and a read flag. The table still has to be created in the schema setup, with an upgrade step for existing installs. I still need to check that `id` is an autoincrement key and that `read` defaults to 0. Insert does not set `read`, so "unread" depends on that default.

On insert I store `getAction().name()` and fall back to `System.currentTimeMillis()` when `getNotificationDate()` is null. I use `insertOrThrow` so a failed write surfaces instead of being silently dropped. On read I order by `date DESC, id DESC` so entries with equal timestamps come in reverse insertion order. I rebuild each `Notification` with the row id as its notificationId, and that id is the key for deleting one entry. `NotificationAction.valueOf` will throw if a stored name stops matching the enum. That is an edge case to keep in mind if actions are ever renamed. Marking read updates every row, which matches clearing the whole list at once rather than tracking items one by one.

For tests, I want to pin down several things: a dateless notification gets a current timestamp, ordering is newest first with ties broken by id, deletion by returned id removes exactly that row, and the read update runs without error. Instrumented tests that share the database should close it after each run. The session handler test probably needs an `@After` hook calling `appDatabase.close()` so helpers do not leak between tests.